On a device whose language writes decimals with a comma, such as German, a price or amount field that is left, either empty or with a value, gets rewritten as "0,50" rather than "0.50". That text is then read back as a number and sent as the order price, so buying fails or goes wrong. Decimal fields should always be written with a point, whatever the device language.

When the field loses focus, DecimalRangeFocusListener formats the value with String.format and a "%1$.Nf" pattern, where N is decimalPlaces. It does this in three places: the minValue default for an empty field, the clamped v2, and the normalised value. String.format without a Locale uses the default locale, so under Locale.GERMANY the separator becomes a comma. The same text is probably parsed later with Float/Double parsing, which only accepts a point, so the round trip breaks.

The fix I prefer is to pass Locale.ROOT to those three calls. The "%1$d" integer branches use no separator and can stay as they are. Parsing with the locale would be the other route, but then the text sent upstream would depend on the device, and the rest of the code clearly expects a point. The same fault exists in ApplyRefundActivity, where DecimalFormat("0.00") takes default symbols, so it should be given DecimalFormatSymbols for Locale.ROOT. A test should set Locale.setDefault(Locale.GERMANY), type "0.5" in the price field and move focus away. It should then check that the field reads "0.50" and that the order goes through with price 50 and the expected total. The test must restore the old locale afterwards.